The profile-suggestion update flow returns a generic bridge result type. Success is a bare `Completed` and failure is an `AiBridgeResult` whose text is read through a `message()` call. Callers have to know that convention to tell the two apart. The update path should give a clear success-or-failure outcome with a readable failure message, so the view model and the updater are easier to follow.

Right now `MessageAiBridgeCenter.updateProfileSuggestions` returns `AiBridgeResults`. It falls back to `AiBridgeResult("")` when no bridge is set. `AppProfileSuggestionUpdater.update` returns an empty-message failure in two cases, when there are no params and when the refetch yields nothing, and a failure with the error text when `sendUpdate` fails. The view model switches on `Completed` versus `is AiBridgeResult`. On success it sends `ProfileUpdatedRefresh`. On failure it shows `message()` if that is non-empty, otherwise the generic system-error string. The name "AiBridgeResults" says nothing about profile updates, and `message()` is a method where a property would read more naturally.

I'll use a dedicated sealed result with a `Success` object and a `Failure(message)` class. Then the `when` reads directly, and each of the three call sites changes its type names, with the view model also reading `message` as a property instead of `message()`. Empty-message failures must keep falling through to the generic toast. Tests should pin Success → refresh effect, non-empty Failure → that text as a toast, and empty Failure → the fallback string. The bridge implementation behind `uploadImages` probably needs its return type updated too.